OptionalRefAdapter2 builds and reads NamedEntries through a property called `entries`, but the model's list-of-entries property is now named `moreEntries`. Until the adapter matches, it won't compile against the model, and leaderboard entries can't be parsed or serialized.

Right now OptionalRefAdapter2's fromJson builds NamedEntries with a named argument `entries`, and its toJson reads `value.entries` before handing it to the nullable NameValueAdapter object adapter. The NamedEntries model now calls that field `moreEntries`, so both the constructor argument and the property read point at a name that no longer exists. The fix is a pure rename in both places. I keep the local variable `entries` in fromJson as it is, since only the named argument has to match. The adapter chain, its nullability and the `name` handling all stay the same.

This belongs to a wider alignment of models and adapters. ConditionalAdapter now writes `value.onNGPLeaderboard` through this adapter, and NameWithOptionalRefAdapter also uses `moreEntries`, so the naming should be consistent across them. A round-trip test should check that a null list and a populated list both come back intact under `moreEntries`.